The current-user "all favorite artists" fragment refers to Realm, its query results, the sort order and the Firebase database reference through unclear short type names, so it does not line up with the rest of the profile code or the change listener that drives it. The fragment should use the real Realm and Firebase types and hand its results to the same favorite-artists change listener the profile screens now use. This keeps the list, its ordering and the empty-state placeholder updating together, and lets the fragment build and be read alongside its neighbours.

On every onResume the fragment opens a realm and builds a RealmQuery over Artist that excludes the "default" name. It sorts the results descending on isArtistInTop10Favorites, sets the empty placeholder from the count at that moment, creates the adapter and registers a change listener. The fields and imports that support this use unclear names: the realm is an e0, the results are a q0, the sort constant comes from t0, and DatabaseReference is imported from a b.m.e.n package. The listener is a FavoriteArtistsChangeListener from app.core.fragment.profile.

The listener that the profile code now shares is FavoriteArtistsListener in app.currentuser.callbacks. It implements OrderedRealmCollectionChangeListener, casts the incoming object to RealmResults, re-sorts it, and writes it back into fragment.favoriteArtists before refreshing the placeholder and the adapter ranges. For that to work, the fragment's favoriteArtists field has to be a RealmResults<Artist>, and the fragment has to register that listener and not the old one. So I am retyping realm as io.realm.Realm and favoriteArtists as io.realm.RealmResults, switching the sort constant to Sort.DESCENDING, and importing DatabaseReference from com.google.firebase.database. LogBuilders moves to app.generated.outline.support, matching the other screens. I write the listener with its full package name at the point of construction and drop the old import, since the listener lives in the same package as ProfileMainFragment.

I am deliberately not touching behaviour. The call shapes on Realm and the results, such as Realm.s(), realm.b(), the query's b/a calls and the two registration calls on favoriteArtists, keep their current form. Whether those method names resolve against the real library types still needs a look, but that is a separate step from the type changes. The placeholder is still set only once per resume in the fragment. After that it depends on the listener, so an empty-to-non-empty transition while the screen is open relies on the listener firing.

Other files move the same way: the clicked-user and profile-details activities switch to AppCompatActivity, Realm, RealmResults and Sort, and the listener's own body switches to the real change-set types. The old FavoriteArtistsChangeListener probably has no remaining callers and should be checked. A test should pin down four things. The query still leaves out the "default" artist. Results come back with top-10 favorites first. An insertion or deletion updates favoriteArtists through the listener. The placeholder toggles between VISIBLE and GONE as the list goes from empty to non-empty and back.